The gallery model classes, such as GalleryItem, run their null checks and equality helpers through short, unclear names like n5_2.q and n5_2.b. Nobody can tell what these calls do without looking them up. I want these classes to read like the rest of a Kotlin-backed codebase, so that a reader can see at a glance that each constructor argument and the parcel in writeToParcel is checked for null by name. Behaviour must not change: same checks, same messages, same write order.

At present, the GalleryItem constructor sends each of its eight reference arguments (id, name, data, type, category, targetPkg, targetLabel, icon) through n5_2.q along with its field name. writeToParcel does the same for the parcel, under the name "out". Because of the call pattern, n5_2.q is probably the standard parameter null check, and n5_2.b in Shortcut.equals is probably an equality helper. I plan to replace the j9.n5_2 import with kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter with the same argument and the same string in each place. I could wrap the calls in a local helper or use Objects.requireNonNull instead, but that would change the exception type and message. Using the Intrinsics names keeps the exact failure behaviour and matches what the sibling classes move to.

The same change has to reach GalleryPreview, Shortcut (including its equals and the Javadoc that names the check), and the lambda classes whose Lambda, Function1, Unit and CollectionsKt supertypes and helpers go the same way. Other callers of n5_2 still need a look before its import can be dropped elsewhere. Field assignment order and parcel write order stay untouched. A test should build a GalleryItem with each argument set to null in turn and check that it fails with that parameter's name. It should also round-trip a valid item through a Parcel and compare every field.